In DataRule, the pruning of stale user-data entries copies the cache into a raw Map and casts its key set to Set<String>. This raises unchecked/raw-type compiler warnings and hides the real key/value types. The code should be properly typed and compile cleanly, with unchanged behavior.

Right now the method copies UserDataCache.internalUserData into a raw Map, so map.keySet() comes back as a raw Set. To loop over it as strings, the code casts it to Set<String>, which is an unchecked cast. The compiler can't check that the copy really holds String keys. The map is copied so that entries can be removed while iterating over the stored names. Any name not in validRuleNames is collected into namesToRemove. None of that logic needs to change.

The fix is to declare the copy as Map<String, String>. The diamond on the HashMap then infers the types, and the cast goes away. This assumes internalUserData is itself declared with String keys and String values, which I should confirm. If its value type differs, the declaration has to match it, or the compiler will reject the copy. Suppressing the warnings would also silence them, but that leaves the unchecked cast in place. Typing the copy is cleaner.

Behavior should stay the same. The empty-map early return and the removal of names missing from validRuleNames both keep working, and a compile without unchecked warnings here is the real check.